Encoded string literals across the code base are decoded through an inconsistent set of helper entry points, so some call sites use differently named methods for the same job. Every call site, including the lightmap texture key, should go through one consistently named decoding routine, so the decoding path is uniform and easy to maintain.

Right now LightmapBuilder builds its texture key by passing an encoded literal to StringCodec.decode and appending renderContext.name before registering the image with cache.textures. Other classes do the same kind of decoding, but a few call the helper under different names: ValueCallable uses StringCodec.logger and TileEntityModelRenderer uses StringCodec.translateBits. The need is to point every site at one decoder, StringDecoder.decode, so there is a single, clearly named way to turn these literals into strings.

I keep each edit to the method reference only. The literal, the concatenation with renderContext.name and the register call stay exactly as they are, so the texture key has the same shape. That only holds if StringDecoder.decode gives the same output StringCodec.decode gave, and the same for the sites that used logger or translateBits. That still needs a look. Whether StringCodec can then go away depends on the files not in this set, so I will search for its remaining callers first. A test should confirm that the decoded keys and messages at these sites have not changed.